Several request methods in the proxy client have parameter and local names that don't match the form fields they are sent as. Examples: `storeTextChatInfo` takes both `username` and `userName`, which differ only in case. `leaveBlank` is sent as TrustedDomainFwdInd. `previewType` is sent as OpenInlineFlag. `organizationID` and `setupCode` are sent as CompanyIdent and ResetCode. Readers have to rely on comments to learn what each argument really is, and that makes it easy to pass values in the wrong slot. The names should say what is sent. Callers and request contents must not change.

In `storeTextChatInfo`, the logged-in account comes in as `username` and is sent under `Params.USER_NAME`. A second argument, `userName`, differs only in case and is sent under `MSG_SENDER_NAME`. `msgType` goes out as `TEXT_INFO_IND`, and `tag` becomes `NO_MSGS_ON_CONNECT_FLAG`. The Javadoc exists mostly to explain these mismatches. `sendMessage` has a `leaveBlank` parameter that feeds `TRUSTED_DOMAIN_FWD_IND`, and a sentence in a comment exists only to say so. `getConverseFilePreview` calls its argument `previewType`, yet it is sent as `OPEN_INLINE_FLAG`, and again a comment points this out. `resetUserPasswordByCode` takes `organizationID` and `setupCode` and sends them as `COMPANY_IDENT` and `RESET_CODE`. In the relation-update method, a local named `removeIdAddList` holds the value for `REL_ID_REMOVE_LIST`.

The underlying problem is naming, not behaviour. Each value already reaches the right form field, but its Java name describes something else or nothing at all. The `username`/`userName` pair is the worst case, because swapping them in a call compiles cleanly and sends the wrong identity under the wrong field. `leaveBlank` and `tag` tell a caller nothing about what to pass.

I'll rename each misleading parameter or local to match the wire field it feeds. That gives `from`, `textInfoInd`, `senderName`, `noMsgsOnConnectFlag`, `trustedDomainFwdInd`, `openInlineFlag`, `companyIdent`, `resetCode` and `relIdRemoveList`. `from` is chosen for the logged-in account because `getConverseFilePreview` already uses `from` for the same value. The obvious alternative is to keep the names and expand the comments, but the comments already exist and the confusion remains. Renaming the `Params` constants instead would be wrong, because those are the server's field names. I'm also not reordering parameters. Java parameter names are not part of a method's signature, so callers keep compiling and passing arguments in the same positions. This matters for `resetUserPasswordByCode` in particular: its builder adds `RESET_CODE` before `COMPANY_IDENT`, but the parameter order stays `username, companyIdent, resetCode`, exactly as it is today.

The optional handling must stay identical. `senderName` and `noMsgsOnConnectFlag` are still added only when non-null. `openInlineFlag` is still left out when null, and the raw response is still returned without parsing. In `sendMessage`, `trustedDomainFwdInd` is still added unconditionally, `MSG_SEND_COPY` still goes out as `String.valueOf(sendCopy)`, and subject, body and message ID are still skipped when empty. The MsgIdent/TextMsg/ChatId grouping and the `timestamp` gate in `storeTextChatInfo` are untouched.

Beyond the renames, the comments that only bridged the name gap have to be updated or trimmed. That means the `storeTextChatInfo` Javadoc, the `leaveBlank` sentence in `sendMessage`, and the `previewType` note in `getConverseFilePreview`. The remaining facts in those comments stay, such as "true"/"false" versus Y/N, and a timestamp of 0 meaning no MsgRoleTimeUTC. No call sites need edits, although it's worth checking whether any callers pass values that look swapped now that the names are honest.

A test should pin down that the request bodies are unchanged. For each method, it would capture the multipart body or query params sent through `mRestHttpClient` and assert which argument lands under which field. The most important checks are that `resetUserPasswordByCode`'s second argument appears under CompanyIdent and its third under ResetCode, and that `storeTextChatInfo`'s first and ninth arguments land under UserName and MsgSenderName. The tests should also confirm that null `senderName`, `noMsgsOnConnectFlag` and `openInlineFlag` still omit their fields.